The grid-shift logging in the icon drag code calls helpers named `m0_2.h` and `androidx.activity.e_2.c`. These names say nothing about what the helpers do, which makes the "Grid occupied: Move … Initiated at cord(" logging hard to read and maintain. The helpers should carry descriptive names that match their behaviour. Logging output and icon-shifting behaviour must stay exactly the same.

In IconGridView, the switch on `FlagUtils.toIndex(gridColumnCount)` handles cases 1 to 4. Each case builds a StringBuilder with `androidx.activity.e_2.c(...)` and appends the target cell's x and a comma. It then passes that builder to `m0_2.h` along with `targetCell.y`, ")", and the "updateIconProjection: " tag, and afterwards calls the matching `shiftIcons…First` method. From the call sites, `c` seems to create a StringBuilder from a string. `h` probably appends the remaining pieces and logs the result under the tag. The single letters hide that intent, so I'm renaming them to `newBuilder` and `logAppended`.

This is a pure rename. Every argument, its order, and the shift call after it stay as they are. The same call pattern appears in DesktopViewPager, DesktopView (including one other `e_2.c(childIds)` use), and DesktopGridLayout. Those all need updating together, or the build breaks. Any remaining callers elsewhere also still need a search. I'm choosing a rename over inlining StringBuilder and logging at each call site. Inlining would duplicate the formatting in many places, and DesktopGridLayout already mixes in a plain `new StringBuilder`. A test or log check should confirm the message is unchanged and that each direction index still triggers the same shift method.